The binding class for the tab layout has a leftover local variable, `zero = 2 % 2`, at the top of `getRoot`, `inflate` and `bind`. It is computed and never read, and it makes the methods harder to read. Remove the dead statement without changing any behaviour.

In `getRoot`, `inflate` and `bind`, the first statement assigns `2 % 2` to a local named `zero`. No later line in these methods reads it, so it is dead code. The counter updates that follow still work on `callCount` and `callState` with their offsets of 81, 21 and 87, modulo 128 and modulo 2. The comment in `inflate` says every write keeps `callCount` even and `callState` odd. Dropping `zero` touches none of that arithmetic.

Deleting the statement is the whole fix. I leave the counter bookkeeping alone because its purpose is unclear and this cleanup should not change what the methods return or how they update the counters. Similar unused locals probably exist in other generated bindings, and those still need a look. A test should check that `inflate` and `bind` return a binding whose `getRoot` view is the same as before, and that the counter values after each call are unchanged.